The db.mapping mappers, such as TimeSummaryMapper, depend on AppContext from obviza.app.core. That ties the database mapping layer to the application package. They should use the core application-state type in obviza.core instead, the same one the rest of the core uses, so the mapping code depends only on core.

TimeSummaryMapper keeps a reporter field of type AppContext and takes one in its constructor. When a column name is not handled, including "id", it calls the static AppContext.exitOnError with the "Implementierung fehlt! Bezeichnung: " message. That import from obviza.app.core.AppContext pulls an app-level class into obviza.db.mapping. The mapper already imports Money and ValueFormatter from obviza.core, so the obvious target is AppState in obviza.core. I change the import, the field type, the constructor parameter and the static exitOnError call. The field name, the message and the branch logic stay the same.

I am not adding an adapter or keeping both types. Every other mapper needs the same change: TimeEntryMapper, UserLogMapper, DescriptionMapper2, TopicMapper, KindMapper, TypeMapper, SubjectMapper, CategoryMapper and SubsectionMapper. Whoever constructs these mappers probably needs to pass an AppState, and that still needs a look. The ColumnSpec import from obviza.app.core.table stays as it is. A test should confirm that an unknown column still reaches AppState.exitOnError with the same message.